The token generation screen no longer builds after the view IDs in its layout were renamed. The code still looks up the location name text, the address text and the close and back buttons under names the generated binding no longer provides. The screen should compile again and behave exactly as before: location name and address shown, close button depending on the token feature, back relabelled without it, and the same click handling.

Today the activity reads `binding.durationText` and `binding.titleText` to show the stored `ServiceLocation` name and the comma-joined address. It toggles `binding.closeButton` depending on whether the feature list contains `AppFeature.TOKEN_SYSTEM`, and relabels `binding.backButton` when the feature is missing. The layout IDs behind these fields have probably been renamed, so the binding class now generates different field names and every one of these references breaks. Related activities appear to be getting the same treatment, with their references moved to new binding names. The cleanest fix is to point each reference at the new binding field. Adding the old IDs back to the layout would clash with whatever the renaming was for. Some of the new field names read oddly for this screen, such as a "time" field holding the location name, and the reason for that is unclear. I will map them one to one and not try to rename them.

The behaviour has to stay identical. The address-building logic, the null check that falls back to `showGenerateDialog()`, the relabel string resource, and the `container` click listener all stay as they are. I still need to check that `container` keeps its ID in the layout, and that nothing else in this file uses the old names. A test should check three things. With a saved location, the name and address land in the two text views. The close button's visibility follows the TOKEN_SYSTEM flag. Both buttons and the container still dispatch to `onClick`.